The task-status labels in DashboardActivity, and several toString and dialog helpers elsewhere, are built through an unclear helper class, a_2, imported from a bouncycastle symmetric-provider package. That ties plain UI text to an unrelated crypto library. String building should be plain and readable, with the same visible output.

Today DashboardActivity builds each task's status line by passing a symbol prefix and str3 to a_2.x. The symbol is picked by taskStatus.ordinal(): a check mark, a bullet, an exclamation mark, or "facoltativo  ·  ". Any other ordinal throws NoWhenBranchMatchedException. From its use here, a_2.x probably just joins the two strings. If so, plain concatenation gives the same text and lets me drop the a_2 import. I still need to confirm that a_2.x does nothing beyond the join, for example with a null str3, before I rely on the output matching. The switch and the throwing default stay as they are.

I'm making the same kind of replacement in the other callers. The a_2.j and a_2.i calls in toString methods become direct StringBuilder appends. The a_2.b calls become getText().toString().trim(). The a_2.q calls become AssistantToolsKt.showStyledDialog wrapped around setNegativeButton("Annulla", null). A test should check each status prefix for all four ordinals and confirm that the toString outputs are unchanged.